In the EPG search results list, an event whose channel cannot be found sometimes shows another channel's number and logo. This happens when the row is recycled while scrolling. Such rows should show no channel number or logo, so results don't point to the wrong channel.

When EpgSearchAdapter binds an EPG event, it fills serviceNumber and serviceLogo only when channelItem is non-null. Because RecyclerView reuses view holders, a holder that earlier showed an event with a known channel keeps that number text and logo image when it is rebound to an event whose channel lookup returns null. The event name and date are always overwritten, so the row shows correct event details next to stale channel details.

The fix is an else branch that resets both views. It sets the number text to empty and calls Utils.loadImage with a null URL, keeping the same trailing arguments. I reuse the loader instead of clearing the ImageView directly. That is probably needed to cancel any image load still running for the holder's previous binding, but I still need to check that Utils.loadImage handles a null URL by clearing or using a placeholder. A test should bind a holder to an event with a channel, then rebind it to one without, and check that the number is empty and the logo is cleared.